The start-flow test only covers the first two steps of a first launch: the company promo opening, and the consent screen appearing after the packshot. Nothing checks what happens once the user accepts consent. We want the test to go further. After acceptance, the notification permission screen should open and request POST_NOTIFICATIONS. Once that request is answered, the first run should reach the tutorial. Without these checks, a change to the ordering or wiring of the later screens could break onboarding and nothing would catch it.

Right now the test has a `launch(millis)` helper. It builds and sets up a `MainActivity` through Robolectric, then advances the main looper in 100 ms steps with a 10 ms real sleep between them, so the video player's own threads get some real time. A `MainActivity.screen()` extension reads the fragment in `R.id.fragmentContainer`. Each test launches and idles once, then asserts on that single moment. That works for "where are we after N ms", but it is no use once a test has to act on the activity partway through, such as clicking a button and then idling again.

So I'm splitting launch from waiting. The activity becomes a property built fresh for each test, since JUnit creates a new instance per test method. `idle(millis)` keeps the same stepping and sleeping. `screen()` reads from that activity. The two existing tests then become `idle(500)` and `idle(6000)` followed by the same assertions. I could have added an action callback to `launch` instead. But chains of clicks and permission answers read better as plain steps on a shared activity.

I need a helper to get past consent. It idles 6000 ms, which comfortably covers the two-second packshot plus the promo, then clicks `R.id.btnAccept` on the consent screen and idles 2000 ms more. After that, the first new test asserts that the screen is `PermissionFragment`. It also asserts that the shadow's `lastRequestedPermission` holds exactly one permission, "android.permission.POST_NOTIFICATIONS". That permission only exists from API 33, so I'll note in the class doc that Robolectric runs API 35. On older levels the flow would probably skip the request, and the test would fail for a reason unrelated to the code.

The second new test answers the request by calling `onRequestPermissionsResult` directly. It reuses the recorded request code and permissions and passes a grant result of -1, which is a denial. I'm using denial on purpose: it shows that any answer moves the flow forward, not only a grant. The test then idles 3000 ms and expects `TutorialFragment`, because this is a first run. `-1` is the value of `PERMISSION_DENIED`. The timings are generous guesses and will need adjusting if the screens' delays change. I still have to check that `btnAccept` is the consent button's real ID in the GDPR layout.